The root-detection error dialog is still written against our own local composer and restart-scope types, which leaves it out of step with the rest of the presentation layer as that layer moves onto the standard Compose runtime. The dialog should compile and behave as it does today: it recomposes when its close callback changes, it is skipped when nothing changed, and it restarts correctly on invalidation.

Today RootErrorAlertDialog takes a UiComposer and, once its restart group ends, assigns an IndexedLambda straight to a block field on the RestartScope it gets back. The skip check calls shouldExecute with the force bit first and the "changed" boolean second. With the runtime's Composer and ScopeUpdateScope those shapes don't fit. The parameter type and imports have to switch. The restart lambda has to be registered through updateScope, not written to a field. The shouldExecute arguments have to be swapped so the boolean (i2 & 3) != 2 comes first and i2 & 1 second. The flag arithmetic itself stays as it is: 4 when the callback changed, 2 when it didn't, ORed with the incoming i. The string lookups through BaseDispatcher.stringResource also stay.

I'm doing it in this file the same way as in the sibling composables such as LoginButtonMinID, ServiceDiscoveryErrorScreen and ShowErrorDialog, so every caller can pass one Composer type. Converting at the call sites would only push the same adaptation into many places. The remaining unnamed helpers, IndexedLambda and ActionCallback2, probably need a look to confirm IndexedLambda fits what updateScope expects. A test should pin down three cases. The body is skipped when the callback is unchanged and the force bit is clear. It runs when the callback changes. An invalidation re-invokes the dialog with the same callback and flags.